EditorComponentEntity is becoming generic, and the schema registrars that look up its inherited `editor` attribute still use a bare `EditorComponentEntity::editor` reference. They probably no longer compile. Every registrar for entities inheriting `editor` should build again and keep binding the same shared attribute in the same constructor order.

Today ComposableTextRangeEntityGeneratedRegistrar looks up the inherited attribute with `RTfindAttribute(this@SchemaBuilder, EditorComponentEntity::editor)` in two places. The first binds it to `ComposableTextRangeEntity::editor` via `RTaddPropertyToAttribute`. The second passes it to `ComposableTextRangeEntityGeneratedSchema` in document, editor, range order. Once EditorComponentEntity takes a type parameter, a member reference on the raw class name probably needs explicit type arguments. I use the star projection `EditorComponentEntity<*>::editor` because the lookup only identifies the attribute by its declaring property. No concrete type argument fits every subtype, and adding one would be wrong for some of them. The `?.let` skip-when-missing behaviour and the argument order stay as they are.

The same bare reference appears in the other registrars: EditorLayoutEntity, FileTemplateChooserEntity, CancellableEditorSagaEntity, SimpleEditorNotificationEntity, EditorNotificationEntity, CancelJobOnCaretMoveEntity and PasteHistoryPopupEntity. Each needs the same fix, at both the binding site and the schema-construction site. Further registrars probably need a look too. A test should check that each registrar builds its schema. It should also check that the `editor` attribute resolved through the star-projected reference is the same attribute the subtype's own `editor` property maps to. Some registrars use `!!`, so a missing attribute would throw there.